The callbacks that handle Graph API results still refer to each result type as a nested member of its method class, for example the create-account result. The result types are now separate top-level classes, so these references no longer match. Every callback, including the create-account callback in PartiesAuthHelper, should use the standalone result types so the login flow builds and behaves as before.

PartiesAuthHelper$2 is the callback that runs after account creation and then logs in with the Instagram username and the same token. It implements FutureCallback<PartiesCreateAccountPostMethod.Result>, and its onSuccess takes the same nested type. The result classes in the graphapi package are now separate top-level classes named like PartiesCreateAccountPostMethod$Result. The dotted form probably no longer resolves, or it points at a type that graphApiHelper.createAccount no longer hands back. I will change the generic argument and the onSuccess parameter to PartiesCreateAccountPostMethod$Result and add an explicit import for it.

I am keeping the existing import of PartiesCreateAccountPostMethod rather than removing it. Whether anything else in the file still uses it needs a look. The body of onSuccess stays as it is, including the explicit throw on a null result, which the comment contrasts with the linked-accounts callback. The same rename has to happen in every other FutureCallback that uses a nested Result: the password fragment's anonymous callback and its $3 class, the friendship-manager callbacks, and the notification handler. A build check should confirm that each callback's type matches what the matching graph API helper method expects. A test should confirm that a non-null create-account result still leads to the login step.